The activity overrides lifecycle hooks and view callbacks whose names no longer match the base activity's lifecycle or the knowledge contract. Its setup and data hooks should match their counterparts and say what they receive, so screens stay readable and easy to maintain.

Right now MyChanceActivity overrides initView, where it builds the "工作" and "项目" tabs and calls super.initView(). It also has an empty initListener and two empty callbacks, showData and showExtraData. BaseActivity's onCreate already calls initViews and initListeners, and sibling screens such as PrefectureMoreActivity and PrefectureHomeToolsActivity are moving their setup onto those plural hooks. I move the tab setup into initViews with super.initViews(), and the empty listener hook into initListeners. BaseActivity is also getting separate initView, initListener and loadData hooks that run after the plural ones. So this screen's setup must live in exactly one hook, or the titles could be added twice. The two callbacks get names that say what they carry: showKnowledgeTypes and showKnowledgeList.

Those callbacks are @Override methods. So the FindKnowledge contract's view interface, and probably its presenter's calls, need the same renames, or this class won't compile. Anything else implementing that contract still needs checking. A test should confirm that after onCreate the tab titles appear once, in order, and that presenter responses reach the renamed callbacks.